StreamProxy accepts clients on loopback port 8080 but never closes the accepted connections. Stopping it also does not release the port promptly, because a blocked accept waits until its timeout. Accepted clients should be closed, and stop should free the port right away so the proxy can be restarted cleanly.

Right now stop() sets isRunning to false and interrupts the thread, then joins it for up to 5000 ms. The comment already admits that a blocked accept ignores the interrupt, so the loop only notices the flag after the next SocketTimeoutException. Meanwhile the server socket stays bound. Each accepted client is logged as "client connected" and then dropped without being closed, which leaks a socket per connection. The fix for accepted clients is to close each one after logging it. For stop(), the reliable way to wake accept is to close the server socket. A shorter timeout would only narrow the wait, and interrupting harder does not work.

So stop() closes socket before the join, guarded against null in case start never bound it, and the catch widens to include IOException. The flag still has to be cleared first. Closing the socket makes accept throw, and the run loop probably lands in its IOException branch, so I need to check that this path exits quietly rather than logging as a real failure or spinning. Any other place that closes socket in run may now double-close, which is harmless but worth a look. A test should show that a client connection gets closed by the server, that stop returns well within the join timeout, and that port 8080 can be bound again right after stop.